The keys-source, protection-item and file helper APIs that the DSS view models use have been renamed, so the common DSS view model no longer builds against them. Until it is updated, Rutoken NFC and local-key operations cannot run at all. The view model should build against the current API and keep its behaviour unchanged. That means the same PUK retry on a type 51 error, the same state transitions for NFC and local keys, and the same token serial number recorded on the PIN protection item after a successful operation.

Today the view model builds its keys source from `keyInfo.keysSourceIdentifier`. For `RUTOKEN_NFC` it creates a `DSSRutokenKeysSource` and moves to state -30 if there is no `pinProtection` and fingerprint is enabled, otherwise to -26. For `LOCAL` it creates a `LocalKeysSource`, sets -2 and continues at once. On a type 51 error, when the source is `KeysSourcePukInitializable`, it casts to `DSSRutokenKeysSource`. If the PUK is still null it generates and sets one, then retries once; if not, it fails. After an operation it stores the token serial with `pinProtection.setSerialNumber` and calls `replaceProtectionItem`. These names no longer match the API, so I switch to `RutokenKeysSource`, `PinKeysSource` and `setName`.

I keep the concrete cast in the PUK path rather than casting to `KeysSourcePukInitializable`. I still need to check whether that interface exposes `getPuk`/`setPuk`, and a straight rename is the smallest change that keeps the retry logic the same. The null-PUK guard stays, so a second type 51 error still ends in `failWithError` and does not loop. I also need to confirm that `setName` writes the field that lookups use. The operation view model now finds the item with `findProtectionItem(getSerialNumber(...))`, so the serial stored as the name must match that lookup, or fingerprint availability quietly turns off.

The same rename touches the operation view model: `getProtectionItem` becomes `findProtectionItem`, the `FileUtils` read/write helpers are renamed, and `setSerialNumber` becomes `setName` there too. Other callers probably need a look as well. Tests should check that the NFC path builds a Rutoken source and reaches -30 or -26 under the right conditions, and that the local path reaches -2. They should also check that the PUK is set exactly once, and that a stored serial can be found by the lookup afterwards.